The generated MLC report prints the wrong value in the "MLC No." fields. It shows whatever the first selected column holds instead of the MLC registration number. The report should show the real MLC number, e.g. "MLC No.: 20120240007", because the form identifies the case by that number.

The DAO copies each result column into field[j], with j the 1-based JDBC column number, and field[0] is never set. The values for the DTO are then read by position. setMlc_Number currently reads field[1], but the select-list order puts MLC_REG_NUM at position 2. So the MLC number on the report takes its value from the column before it, which is probably LANG_CD. The debug println repeats the same wrong index. The fix is to read field[2] in both places. The comment that maps positions to columns should also name field[2] as MLC_REG_NUM, so the next person doesn't make the same off-by-one mistake.

Looking the value up by column name would be sturdier. But every other field here is read by index, so I'm keeping the existing style for now. The comment already warns that reordering columns shifts every index.

A test should insert a t_mlc_reg row whose LANG_CD differs from its MLC_REG_NUM, build the PDF, and assert that both "MLC No." labels show the registration number. It should also check that the report still renders when there are no acts.